MainActivityBase calls the SystemUtils helper by its fully qualified name inline when it falls back to the default RTMP URL. ApiClient does the same. This clutters the code and does not match how other utilities, like UserPreference, are imported. The calls should read the same way, with the behaviour left as it is.

In MainActivityBase, the empty-reply branch assigns data from com.evderix.ahora.utils.SystemUtils.rtmpUrl, using the full package path. UserPreference comes from that same utils package but is imported normally. The full path is the only reason the line looks unusual. I'll add an import for com.evderix.ahora.utils.SystemUtils next to the UserPreference import and call SystemUtils.rtmpUrl directly. The argument and the surrounding logic stay exactly as they are. I'm not considering a static import of rtmpUrl. A class-qualified call keeps it clear where the helper comes from, and it matches how the other utilities are used.

ApiClient builds PATH and PATH_2 with the same inline qualification for SystemUtils.apiUrl, so I'm changing it the same way. I still need to check that neither file already has a different class named SystemUtils in scope, because that would make the short name ambiguous. This is a pure refactor, so no new test is needed. Compiling both files and running the existing checks is enough to confirm that the empty-reply fallback and the API paths still resolve the same way.